Tapping a row in the section list does nothing useful. The first few rows should each open their section in the content frame, but taps either fall through or could crash, because the click handling never picks the right section for the row tapped. I want tapping any of the first five rows to reliably swap in the matching section, so users can navigate from this list as intended.

Right now the click listener in onBindViewHolder switches on view.getId(), which is the item view's resource id, not its place in the list. Item views don't carry ids like 0 to 4, so cases 0 through 4 essentially never match and taps do nothing. There is a second problem waiting behind that: btGestor and fragmentManager are declared but never assigned in this class, as the existing comment admits. So once a case does match, the call to btGestor.getEnc() or fragmentManager.beginTransaction() would probably throw a NullPointerException.

I'll switch on holder.getAdapterPosition() inside the listener rather than capturing the bind-time position parameter, so the value stays right if items move, and I'll update the class doc and inline comments to say it branches on position. In the constructor I'll create btGestor as a new BibliaTecaManager(context) and take fragmentManager from MainActivity.mActivity.getSupportFragmentManager(). That relies on mActivity already being set when the adapter is built, which I should confirm. getAdapterPosition can return NO_POSITION while a layout is pending; that value matches none of the cases, so the tap is simply ignored. A test should tap rows 0 to 4 and check that the expected fragment ends up in content_frame and that mLastPosition and mLastPositionAnterior are set without crashing.